The RxJava init task installs the global unhandled-error handler through classes with unclear short names (a_2.D, o_2) instead of the real RxJava and standard library APIs. That makes the handler hard to read and maintain. It should use the named RxJava and Kotlin types and keep the same behaviour.

Today executeActually wraps a call to a_2.D in Completable.fromAction and passes it a lambda. When the error is an OnErrorNotImplementedException, the lambda builds an o_2 with the message about passing 'onError' to subscribe, sets its cause to e.cause, and calls ensureNotReachHere(ensure, ...). It logs every error through mLogger. From how it is used, a_2.D is the global error-handler setter and o_2 an IllegalStateException-like type. Other init code is moving to the named APIs in the same way: CommonInitTask now calls RxJavaPlugins.setErrorHandler, and the Retrofit interfaces now use POST and Body. So I switch to RxJavaPlugins.setErrorHandler and IllegalStateException rather than adding wrappers around the unclear names.

The ensureNotReachHere call changes to the receiver form, ensure.ensureNotReachHere(...). I still need to check that the util offers that extension with the same reporting behaviour. CommonInitTask installs Functions.emptyConsumer() as its handler. Whichever task runs last replaces the other's handler, so the init order probably deserves a look. A test should push an OnErrorNotImplementedException through RxJavaPlugins.onError. It should assert that the reported exception is an IllegalStateException carrying the original cause, and that other errors are only logged.